The view helpers (gone, visible and friends) and the live event bus are scattered over several packages: ext, viewext, bus and livebus. Screens import the same things from different places. I want every screen to use one home for the view helpers and one for LiveBus, so the imports agree and the old packages can go.

Right now this Kotlin screen gets gone and visible from ext and LiveBus from bus. Other screens get the same helpers from viewext and LiveBus from livebus or bus. That spread is the problem, because there are several copies of the same idea. The view extensions now sit under app.ui. LiveBus is an object in the eventbus package, next to the other bus names, and they all hand out shared channels from KeyedBus. For this file the job is only to point the imports at app.ui and eventbus. I need to check that the calls still resolve. The new LiveBus offers get(key), a typed get<T>(key) and getTyped(key, Class). If this file used some other overload on the old bus, it needs a look.

Every other importer of the old packages has to move too, Java callbacks included. The easiest check is a clean build after deleting ext, viewext, bus and livebus. After that build I would also search for stray imports. A test should show that a post on a key through LiveBus reaches an observer that looks up the same key through another eventbus name, since they share one KeyedBus.